When the first item in the server's "data" list has no origin_id, the screen still goes on to build and send a message as if an id were present. Both success callbacks should stop early when origin_id is missing, not only when it is empty.

In both onSuccess callbacks, the guard takes the first HashMap from the "data" ArrayList and passes its "origin_id" through String.valueOf before calling TextUtils.isEmpty. Because get returns Object, String.valueOf turns a missing key into the four-letter string "null", which is never empty. So an absent origin_id slips past the guard, and the code creates a Message carrying a meaningless id. An empty-string id is still caught correctly.

I add an explicit null test on the looked-up value ahead of the existing isEmpty check, with the same early return. I keep the current shape of the code instead of pulling the lookup into a local or a helper, so the change stays small. The identical guard appears in two callbacks, and both need the fix. A test should feed a response whose first data entry lacks origin_id and check that no message is sent. A response with an empty origin_id should also be rejected, and one with a real id should still go through.